The window classes spell the "no maximum size" value for `setTailleMax` in different ways. The currency list window writes it as the hex literal `0x7fffffff`. The category list window writes it as the decimal `2147483647`. Both mean the largest int, but a reader has to work that out, and the two files do not look alike even though they describe the same thing. I want every `setTailleMax` call in these windows to state the intent directly, as the largest integer, with one spelling across the files. Behaviour must not change. Sizing, anchoring and every other property stay as they are.

In the currency list window, each control's setup block calls `setTailleMin(0, 0)` and then `setTailleMax(0x7fffffff,0x7fffffff)`. That includes the controls nested inside the looper, such as the ones bound to `devise.nom` and `devise.symbole`. The hex value is the largest 32-bit signed int. In context it almost certainly means "no upper limit on width or height". The category list window carries the same call, but with the decimal literal `2147483647`. Nothing is broken. What is missing is readability and consistency: a magic number written two ways for one idea.

The fix I prefer is to write `Integer.MAX_VALUE` for both arguments. It names the value, it is exactly equal to `0x7fffffff` and to `2147483647`, and it compiles to the same constant. So the arguments passed to `setTailleMax` stay bit-for-bit the same, and sizing cannot shift. I thought about adding a file-local or shared constant, something like an "unbounded size" name. But that would be a new symbol that every window has to import or repeat, and `Integer.MAX_VALUE` already reads clearly to any Java developer. I also thought about dropping the call and relying on a default inside `WDFenetre` or the control base classes. I can't see what that default is from here, so removing the call could change behaviour. It stays.

The edit is mechanical. I replace every occurrence in this file: the controls at the window level and the ones inside the looper's item template, with the later ones at deeper indentation. I leave the neighbouring calls alone, including `setTailleMin`, `setVisibleInitial`, `setAltitude`, `setTauxAncrage`, the anchoring values and the fill source on `devise`/`nom`. In the category window I make the same replacement. Along the way I normalise the spacing to match that file's existing style, with a space after the comma. In this file I keep the existing no-space style so the touched lines stay minimal.

Edge cases are few. The value must be the int maximum and not `Long.MAX_VALUE`. If `setTailleMax` had a long overload, a long argument would pick a different method. `Integer.MAX_VALUE` is an int, just like the literals, so the same overload is chosen. I also have to replace every occurrence, not just some. A file that mixes spellings would defeat the point. Other window classes in the project probably use the same literal, so it is worth searching for `0x7fffffff` and `2147483647` and handling them the same way, or at least noting them for later.

Nothing else needs to change. No signatures move, no resources are involved, and `Integer` is in `java.lang`, so no import is needed. The change will mostly appear as a consistent textual substitution across window classes.

For testing, behaviour should be identical, so the useful check is that both windows still open and lay out as before. A focused test could build each window, or each control, and assert that the stored maximum width and height equal `Integer.MAX_VALUE`. That pins down that the limit is still "unbounded" and has not accidentally become a smaller or different value. A quick compile plus a visual check of the currency list, including resizing and scrolling the looper, confirms nothing else moved.